Several Robolectric test classes each carry their own private copy of the helper that runs the main looper until a background result arrives. The copies have drifted: some fail when the condition never comes, others just return quietly. We want one shared wait helper that every test uses, and that always fails on timeout.

In this start-path test, a private static waitFor takes a BooleanSupplier. It loops at most 50 times while the condition is false, sleeping 100 ms and then idling the main looper each time. At the end it asserts that the condition holds. The same body appears in the login, notifications, account, language, PIN, pharmacy listing and consultations tests. The pharmacy and consultations copies leave out the final assertTrue, so a timeout there goes unnoticed. I want a single public static helper in the com.hh.healthhub test package. Each class then static-imports it, so every call site reads as it does now, and tests in the service_listing and myconsult subpackages can reach it without a shared base class.

Here the work is to drop the private method and the BooleanSupplier import and add the static import. Looper and shadowOf probably stay in use elsewhere in this class, since it imports Duration and likely calls idleFor, but I still need to check that no unused imports remain. The one behaviour change is in the two classes that lacked the assertion. Their tests now fail if the condition does not arrive within 50 tries. That is the point, but I need to confirm those tests really reach their condition.